The same shared classes, such as Theme, ToastUtil, BundleCache and LockState, are imported from different packages in different screens: c4, fa, n6, skin, security, common, app.util and so on. The lock flag is read and written under different names, `locking` in one place and `needUnlock` in another. Each helper should live in a single package, and the lock state should use one field name everywhere. That way every screen agrees on when the vault is locked, and readers no longer have to guess which copy is the real one.

Today LockActivity imports Theme from c4, BundleCache and ToastUtil from fa, and LockState from n6. It clears the lock by setting `LockState.locking = false` in four places: after a reset or other-mode verify, in the plain verify path before `finishOk()`, after a successful question result with folder rename, and after a password reset. Other screens use the same helpers under other packages, for example skin.Theme, security.LockState and common.ToastUtil. SafeVideoFragment checks `LockState.needUnlock` to decide whether to launch LockActivity. If those two names refer to separate flags, clearing one here would never clear what the fragment reads. I should confirm that against the current LockState classes.

I am settling on one home per helper: themecore.Theme, util.* for the small utilities, and lock.LockState with a single `locked` field. I am choosing `locked` rather than keeping `locking` or `needUnlock`, because it states the condition the fragment actually tests. An alias or forwarding field would keep the two-name confusion alive, so I am not adding one. VerifyListener stays in n6 for now, because only LockState is moving out of that package.

Every writer and reader of the old names has to change together, or the build breaks. That includes the fragment, the other lock-related screen that imports security.LockState, and any place that sets the flag to true, which I still need to track down. A test should pin down that after each of the four success paths `LockState.locked` is false. It should also check that a cancelled question resets the lock view but leaves the flag untouched, and that SafeVideoFragment starts LockActivity only while `locked` is true.